The video listeners and callbacks in the home screen (tweet, quote and reply loaders, open listeners, clear callbacks) are all typed against TweetReplyItem, even though all they do with it is set a video path. This ties every piece of video handling to one kind of draft. It also makes fields like "videoPlayer" misleading, since they hold a draft item, not a player. The wanted outcome is for these listeners to depend only on what a video-bearing item offers. Then tweet, quote and reply drafts can all share them without pulling in the full reply model.

TweetVideoLoadListener keeps a field named videoPlayer of type TweetReplyItem. In accept it sets the play icon on btnPlay and stores the path with setVideoPath. It then loads the thumbnail into the fragment's thumbnail view with a TextClearCallback built from the same item, and calls updateDraft on the view model. The only member it uses on the item is setVideoPath, so the concrete type is wider than the listener needs, and the field name does not say what the field holds.

I am retyping the field and the constructor parameter to the Video model type and renaming the field to video. I am also dropping the local copy in accept and using the field directly. The order stays as it is: the path is set before the thumbnail load, so the callback sees the updated item, and updateDraft still runs last so the path is saved. I could keep TweetReplyItem and only rename things, but that leaves the coupling in place. Narrowing to Video matches what every sibling class actually calls.

TextClearCallback takes the item, so it has to accept Video in the same step. The same goes for QuoteVideoLoadListener, ClearTextAction, ReplyVideoLoadListener, ReplyClearListener, the open listeners, QuoteThumbnailCallback and ThumbnailLoader. The call sites in HomeFragment need a look too, probably to confirm that whatever they pass is a Video. A test should check that accept stores the path before the thumbnail loads, that the clear callback resets the path to an empty string rather than null, and that updateDraft is called.